The item registered as "kingsoul" is backed by a class called FsItem. The name is unclear and does not match the registry id or the item's own doc comment ("The kingsoul."). Anyone looking for the kingsoul item's code has no way to find it by name. The item class should carry a name that matches the kingsoul item it implements. The item's behaviour, properties and registry id must not change.

Right now the KINGSOUL registry entry in SanspackAliensModItems is registered under "kingsoul" with a supplier that constructs FsItem. That class extends Item, calls super with a plain new Item.Properties(), and is documented as "The kingsoul." So the only problem is naming. The class name says nothing about what it is and does not line up with the registry id. I want a rename to KingsoulItem, which follows the same pattern as the other item classes imported here, like BackItem, ApieceofvoidItem and Void4Item. I'll rename and move the class file and its constructor together. I'm not adding a subclass or alias, because that would leave two names for one item.

In this file, the import and the supplier in the KINGSOUL registration both need to switch to KingsoulItem. The registry id "kingsoul" has to stay exactly as it is. Changing it would break saved worlds, recipes and textures that use that id. Other files may still reference FsItem, such as tab registrations or procedures, so I'll search the project for that name. A build plus a check that "kingsoul" still resolves to a KingsoulItem instance is enough verification.